The generated binding classes, ActivityAccountCancelBinding among them, expose their static factories under non-standard names like inflateView, inflateViewWithRoot, inflateViewWithComponent, bindView and bindViewWithComponent. Activity and fragment code that calls the usual data-binding entry points, SomeBinding.inflate(...) and SomeBinding.bind(...), does not compile against these classes. The binding classes should offer the conventional overloaded inflate and bind factories with the same parameter lists and the same behaviour they have now. Then callers and any tooling that expects the standard data-binding surface can use them unchanged, consistently across every layout binding.

Right now ActivityAccountCancelBinding has four inflate-style factories and two bind-style ones, and only the two inflateView methods share a name. inflateView(inflater) forwards to inflateView(inflater, component) with DataBindingUtil.getDefaultComponent(). inflateViewWithRoot forwards to inflateViewWithComponent. bindView forwards to bindViewWithComponent. The component-taking variants are marked @Deprecated and do the real work. The inflater-plus-component variant calls ViewDataBinding.inflateInternal with R.layout.activity_account_cancel, a null parent and attachToRoot false. The view variant casts the result of bind(component, view, R.layout.activity_account_cancel). Each method works, but the names do not match the standard data-binding API that callers expect.

The fix is to rename them all to overloads of inflate and bind. The parameter lists already differ, so overloading resolves cleanly. inflate takes (inflater), (inflater, component), (inflater, root, attachToRoot) or (inflater, root, attachToRoot, component). bind takes (view) or (view, component). I keep the bodies, annotations and @Deprecated markers as they are, and the forwarding calls just use the new names. I prefer this to adding thin inflate/bind wrappers next to the old names. Wrappers would double the surface, and the other binding classes are getting the same rename, so the whole set stays consistent.

I need to check one thing. Inside the two-argument bind(view, component), the call bind(component, view, layoutId) has to resolve to the inherited three-argument ViewDataBinding.bind and not recurse. The arity differs, so it resolves to the inherited one. The null default component case still flows through unchanged. The one-argument inflate now calls inflate(inflater, component), and with an Object second parameter a call like inflate(inflater, null) still resolves, since only one inflate overload takes two arguments. The chained calls pass a typed expression, so they are fine, and callers passing a literal null are fine too. Every caller of the old names across the project also has to move to inflate or bind, and that needs a search.

A test should inflate through each overload and confirm that the root view comes from activity_account_cancel and that the right binding type comes back. It should show that the root overload honours attachToRoot. It should also check that bind on an already-inflated view returns the same kind of binding that inflation gives.